The test rule that runs the replacement collaboration server and drives the cloud drawer can only be used by tests in its own package. Tests that live in other packages also need to start the server, post as another device, sign up accounts, and wait for background results on the main looper. These tests should be able to reuse this rule instead of copying it.

ServerRule extends ExternalResource. It starts a CollabServer on a free local port for each test and points the app's two URL settings at it. Its helpers are useful to any test that touches the cloud. post sends JSON the way another device would and returns the body, or null on an error status. signUp creates an account and returns its auth. idle runs the main Looper's shadow. waitFor idles in a loop until its condition holds, with a 10000 ms deadline. Right now the class and all these members have package-private access, so a test in another package cannot create the rule or call them.

The smallest fix is to make the class public, along with the members other tests need: post, signUp, and the static idle and waitFor. I am leaving the server field package-private, since outside callers should go through the helpers rather than the field. Once the class is public, its constructor and lifecycle hooks also need to be reachable from a @Rule field in another package, and I should probably confirm that. No behaviour changes, so the existing tests should still pass as they are. The real check is that a test in a different package compiles and can sign up and post through the rule.